The native ad width for adType 3 requests in AdLoader is computed through utility calls whose names are unclear, so nobody can tell what the width is based on. It should read plainly as screen width minus a 20dp margin, matching the rest of the ad code.

For native requests (adType 3), AdLoader sets the builder's width to u39fOo0u3bf_2.oΟoΟΟ() minus u39fo0u39fo_2.OΟο0ο(20f). The same pair of calls appears in the TopOn and Toutiao factories and in AdUtils. Those sites are being moved to ScreenUtils.getScreenWidth() and SizeUtils.dp2px() in the same roles. So I read these as the screen width in pixels and a dp-to-px conversion. I will use the named blankj utilities here too, with matching imports. I won't add a local helper, because every other caller goes to the library classes directly. The ou39f0Ou39f_2 import stays, since I'm not touching its use in this file.

The result should not change: the width is still the screen width minus 20dp in pixels, and it is still set only when adType is 3. A test should pin that down for a native request and check that other ad types leave the width unset. Any remaining call sites elsewhere in the project still need a look so the project stays consistent.